Logging out does not reliably end the session on the server. The signout request runs in the background while the app clears the stored login at once, so it can go out without the user's token. The server-side session should end on every logout.

Today logout starts a thread that calls okHttp.post with the signout action, and the local logout goes on without waiting for it. The post method reads the token from UserManage.GetToken(context) only when the request is built, inside that thread. The local logout probably clears the stored login first, so the request often carries an empty or missing token and the server cannot tell which session to end. Making logout wait for the server would block the user on a reply that does not matter. Adding "token" to the fields is no good either, because post always appends its own token field.

So I will read the token on the calling thread, before the thread starts, and pass it in. In OkHttp, the private post takes the token as a parameter. A new signout(context, token) sends the signout action to NetAddress.login with that token. The public post and insertClient still read the stored token, so other requests behave as before. Once logout no longer uses NetAddress, its import goes.

A test should check that the signout request carries the token that existed before logout, even when the stored login is cleared straight away. It should also check that ordinary posts still send the stored token.